A few names around the chat message listener don't say what their code does. The handler named for a received message only marks the message read when it is visible. The store getter called the "last message" returns the last message only when the user sent it and it failed to reach the relay. The messages-loaded callback takes a raw, untyped list. Readers misread these. The names and the parameter type should state the real behaviour, and nothing should behave differently.

Right now `handleMessageReceived` in `MessagesListener` does one thing: it calls `fragment.markVisibleMessageRead(message)`. It has no attached check. It is reached from a zero-delay `AppExecutors.postDelayed` after `adapter.addMessage`, and through the static `invokeMessageReceived` that `MessageRunnable` uses for case 6. The name suggests it handles arrival, but the adapter insert happens elsewhere. I'll rename it to `markReadIfVisible` and rename its static bridge to `invokeMarkReadIfVisible`, then update `MessageRunnable`'s case 6 call. The comments stay valid. They say this path skips the AppExecutors post and has no attached check, and both are still true. `ChatStore.getLastMessage` already returns null unless the last message is from USER and `isFailed()`. Its doc comment says so, but the name doesn't, so it becomes `getFailedLastMessage`, and `ChatFragment` updates its call.

`onMessagesLoaded` and `invokeMessagesLoaded` take a raw `List` named `list`. I'm typing it as `List<Long> ids`. That assumes `MessageAdapter.setMessages` accepts a list of Long ids, and I still need to check its signature and every caller of `invokeMessagesLoaded` so they compile without unchecked warnings. Other callers of the renamed statics and of `getLastMessage` probably exist in files I haven't touched yet, so I'll search for them. There is no behavioural change, so existing tests only need their references updated. One test should still pin that the failed-last-message getter returns null when the last message is not a failed user message.